When the socket client fails to connect, whether init throws or the connect future fails, the failure goes through the same generic connect-event path as a later disconnect. The caller waiting on this connection attempt should get a disconnected callback. That lets it react to the failed attempt and does not leave it waiting.

Today both failure points in SocketClient call notifyConnectEvent(false). These are the catch around connectImpl() during init and the listener that sees a connect future that is not successful. That same method appears to drive the link listener, for example onDisconnect(null, STATE_NONE). So a failed first attempt is reported like a generic state change, and the connectionListener registered for this attempt is probably never told anything. I'll add a synchronized helper for the failure case. If the client is not released, not yet linked, and a connectionListener is present, it calls onDisconnected() and then clears the listener so the listener fires only once. Otherwise it falls back to notifyConnectEvent(false), so the existing behaviour is kept.

I'm not changing notifyConnectEvent itself, because other callers probably depend on its link-listener semantics. Synchronizing on the client guards the checks of released, linked and connectionListener against a concurrent release or a successful link. A test should check three things. First, a failed connect future calls onDisconnected exactly once and does not go through the generic path. Second, a failure after release, or while already linked, still goes through notifyConnectEvent(false). Third, a second failure after the listener is cleared falls back as well.